Campaigns with a positive delay get an alarm scheduled with the show-notification action and the offline flag, but nothing reliably happens when that alarm fires. The stored campaign should be shown exactly once when its alarm goes off, and its shown count should go up. This applies both to offline campaigns and to delayed campaigns handled through the online show path. Without this, delayed campaigns are silently lost and their stats are wrong.

Today, `processOfflineNotification` with a positive delay schedules an alarm whose intent carries the `MOE_ACTION_SHOW_NOTIFICATION` action and `isOffline=true`. It then logs `DT_CAMPAIGN_SCHEDULED`, and that is all the test checks. For the online path, `showNotification` with a delayed campaign currently leaves nothing in the repository for "c1", and the test asserts exactly that absence. The part that is missing is the receiving end: firing the pending intent should load the campaign from the repository, post the notification, and bump its shown count.

I want the alarm's pending intent to drive the real display path rather than the test calling a show method directly. That way the wiring between the scheduled intent and the handler is what gets exercised. The campaign is looked up by id from the repository when the alarm fires, not carried whole in the intent. So the test seeds the repository with a "c1" entry before scheduling. The online delayed path then has to reach a stored campaign that its alarm can find, instead of dropping it. The handling probably posts work to the main looper, so the test idles it before asserting.

The test should pin down several things. Scheduling alone leaves the shown count at 0 and posts no notification. Sending the alarm's operation yields a shown count of 1 and exactly one notification. After the online delayed call the count is still 1, and firing the next scheduled alarm raises it to 2. This also shows the earlier alarm does not show the campaign twice. The handler for the show action and the online delay branch both still need a look.